The activity entry buttons, including the lucky table one, still build on the old unnamed ActiveButton and ActiveBtnConfig pair. They should sit on the shared base-UI menu button and take the flow-step handler type for configuration, so every activity button uses one consistent base.

BtnActiveLuckyTable extends ActiveButton and takes an ActiveBtnConfig plus a Stage. It passes the config to super, adds a PopStepActiveLuckyTableStart bound to the stage to activePopSteps, and names itself "BtnActiveLuckyTable". The CBT, StarTurn, Egg, Lava, SaveBird, StepGift, Step2Gift, OneEgg and BPassLv buttons follow the same pattern and move together. I retarget each one at ActiveMenuBtn in the baseui package and change the constructor parameter to IFlowStepHandler. I keep the Stage argument and the body as they are. This is a change of types only, so the pop-step registration and the name stay the same.

For this to compile, ActiveMenuBtn has to accept an IFlowStepHandler in its constructor and still expose activePopSteps. Whatever constructs these buttons must now pass a flow-step handler instead of an ActiveBtnConfig, so I still need to check the call sites. A test should create the button with a handler and a stage, then check that activePopSteps contains the lucky-table start step and that the name is still "BtnActiveLuckyTable".